The sticker-packs list screen no longer builds against the shared helpers it relies on. The ad banner helper, the ad controller flag, the sticker pack model and the stored "latest app version" have been reworked elsewhere, and this screen still calls their old names. The screen should compile again and keep its behavior: reset the interstitial state before enabling ads, pause and resume banners with the activity lifecycle, decide whether to show the update menu item from local and remote versions, and mark each loaded pack with its whitelist status.

Right now the screen clears a static `AdController.enabled` flag before turning on the banner and interstitial. It calls `bannerHelper.pause()` in `onPause` and `bannerHelper.resume()` in `onResume`. It reads and saves the highest known version through the static `VersionStore`. In the background load it stores each pack's whitelist result with `setWhitelisted`. Those members have been renamed or moved in the shared classes, so every one of these calls has to point at its current counterpart. I want the mapping to match what `Activity_ScanGallery` is getting, so both screens drive the banner helper the same way. That means `resumeAds()` in `onPause` and `start()` in `onResume`. The name `resumeAds` is odd for a pause hook, so I still need to check what it actually does before I rely on it.

For versions, I read the current value and write the higher remote value through `actionBarHelper` rather than a separate static store. It probably sits on the same settings storage that now keeps a `latest_version` entry defaulting to 0, but I need to confirm that. The rest of `onPrepareOptionsMenu` stays as it is. It still parses the `current_app_version` remote string with `parseInt`, which throws on a non-integer value. It still takes the larger of the two versions and removes `action_power`. Its comment still says the update item stays only when that value is above 82.

On the pack model, the setter that now receives the `WhitelistChecker` result is `setAnimated`. That name is unclear for a whitelist flag, so I need to confirm it is the field the list reads. It still writes to the same pack objects from the background thread.

A test should check three things. First, a higher online version is saved and a lower one is not. Second, the 82 threshold decides whether the update item is kept. Third, the banner helper's pause and resume hooks fire with the lifecycle.